Closing a live video screen can still trigger a playback restart about half a second later, after the view has been stopped and released. Stopping the view should cancel any pending restart, so a closed screen never resumes playback and the app does not crash.

Today onResume creates a fresh Handler on each call and posts resume() with a 500 ms delay. That Handler is anonymous, so nothing in the view holds a reference to it. When onStop runs inside that window, it calls stopPlayback, release(true) and native_profileEnd, but the queued resume() still fires against a player that is already torn down. The anonymous Handler also binds to whatever thread calls onResume, and that thread must have a Looper.

I am keeping one Handler as a field, created with the view, and having onStop call removeCallbacksAndMessages(null) on it before it tears anything down. I prefer this to a "stopped" flag checked inside the posted lambda, because it removes the pending work instead of leaving a stale callback in the queue. A side effect is that posts now go to the looper of the thread that built the view, not the caller's, and the comment should say so. Several pending resumes are all dropped together. A test should open a live screen and then take it through pause, stop and destroy, and it should check that nothing crashes once the main looper idles.